Several screen tests confirm a dialog by repeating the same two steps: click the latest dialog's positive button, then wait for the main looper to go idle. When this pair is copied around, a test can forget the idle step and check state before the handler has run. I want one shared way to say "answer yes" that every test uses.

Right now, ListScreensTest, GameplayActivityTest, MenuActivityTest and MainActivityTest each call dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then idle() whenever they accept a Rate Us, Confirm Exit or offline dialog. All of them already extend ScreenDriver, which provides dialog(), idle() and dialogTitle(). So the natural home for the combined step is a static helper in ScreenDriver, sitting beside dialogTitle(). I'll name it so the call reads as the user's action, answerYes(), and document that it covers "Try Again" buttons too. Building it into the helper means the idle step can't be left out.

In MainActivityTest, the first click is on a local variable, offline, not on dialog(). That is still the latest dialog at that point, so the helper behaves the same there. The later check that dialog() != offline keeps its meaning. Once the helper is in place, the AlertDialog import is unused in ListScreensTest, GameplayActivityTest and MenuActivityTest and should go. MainActivityTest still declares an AlertDialog local, so it keeps the import. The existing assertions stay as they are, such as isFinishing() and the Play Store URL, and they are what pin down that the handler actually ran.